Our hand-written Apollo adapters in Java, OptionalAdapter among them, declare toJson and fromJson without any checked exception. The JSON reader and writer calls inside them can raise IOException, which breaks compilation. Every adapter should build cleanly and pass I/O failures on to callers rather than hiding them.

Right now OptionalAdapter.toJson casts the value to Optional and hands it to toJsonValue. fromJson checks its parameters with Intrinsics and then builds an Optional result from the JsonReader. The JsonReader and JsonWriter operations these paths reach can probably throw IOException. The overrides don't declare it, so javac rejects any unhandled checked exception that comes out of them. The real fix is to add throws IOException to both overrides and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException inside each method would also compile, but it throws away the exception type and adds noise. Declaring it is valid only if the Adapter interface methods allow IOException too, and I still need to check that.

The same gap shows up across the other adapters: ObjectWrapperAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, IdAdapter2, CompanyAdapter2, ProductItemAdapter5 (which implements ResponseAdapter) and more. They all get the same signature change. I also need to confirm that private helpers such as toJsonValue declare or handle the exception, and that every caller copes with it. The test is simple: the whole set compiles. A round-trip test that reads and writes through OptionalAdapter should keep the value unchanged.